The health detail dialog (for example, the medical-leave detail) opens too narrow. Its rows wrap almost one word per line, which makes the record hard to read. It should open at the same width as the app's other dialogs so its rows read normally.

DetalleDialog builds a plain Dialog with no title and sets the salud_dialogo_detalle layout, but it never sizes the window. The window therefore falls back to the default dialog width, which is probably narrow enough that the label and value rows wrap nearly word by word. The comment I'm adding says the app's other dialogs use six sevenths of the display width, so I'll match that rather than invent a new size. I'll also keep the layout XML as it is, since forcing width from inside it doesn't work reliably for a Dialog window.

The fix is to call dialog.getWindow().setLayout after setContentView. Width comes from getDisplayMetrics().widthPixels * 6 / 7 using integer arithmetic, and height stays at ViewGroup.LayoutParams.WRAP_CONTENT so short details don't pad out. This needs the ViewGroup import. In the SaludMenuFragmentTest licencia flow, a test should assert that the decor view width equals exactly widthPixels * 6 / 7.